The invoices screen lists six hard-coded placeholder entries instead of the user's real invoices. Every invoice the server successfully creates, whether from a shop checkout or a wallet top-up, should be kept locally and shown there with its code, cost and today's date. An invoice that score fully covered should show as paid. Separately, tile and access-group lines sent at checkout omit the share of the price that score may pay, so that share should be sent as the cart showed it.

In this cart repository, the invoice-creating function builds an invoiceDetailList with one detail per tile and one per access group. Each detail carries its name, type and price, but not the product's percentOfPointsAllowed, even though the cart shows that share to the user. The function then returns the raw createInvoice Response, and nothing records the invoice anywhere. Meanwhile ShoppingFactorsRepository.getAllFactors returns fixed dummy Factors rows and never reads the database, so the invoices screen cannot show anything real.

My plan is to set percentageOfPoints from percentOfPointsAllowed.toLong() on both the tile and the access-group details. I will also pass the response through an also block into a new upsertFactor on ShoppingFactorsRepository, built on shopDB, while still returning the same Response so callers keep reading the raw result, including error codes. I store the invoice at this point rather than in each caller, so the wallet top-up path can do the same thing. upsertFactor saves nothing unless the body is present and result is "1". An invoiceCost of "0" marks the invoice paid. A test should check three things: a successful response stores one factor, a refused response or one with no body stores none, and the percentage reaches both kinds of detail. The factors DAO query and tile offers that carry a percentage in their event data probably still need a look.